The gateway loader is hard to follow. Its status handling compares against bare numbers (-1 for "nothing reported yet", 1 to 4 for the outcomes) instead of the named feedback values the web client already reports with. The flag that stops further status reports has a name that says nothing about what it means. The success callback's parameter claims to say whether a page came "from the list", but it really says whether a page was accepted. Please make the names and values say what they mean, without changing how gateways are tried, accepted or skipped.

WebViewLoader tries gateways one after another. Client reports what happens to each attempt as an Int through statusFeedback, and handleStatus acts on it. Today handleStatus switches on the literals 1, 2, 3 and 4 (loaded, failed, HTTP auth cancelled, SSL cancelled). The status field starts at -1 and loadNext resets it to -1 before every load. The timeout in loadUrl only advances when status is still -1. Client, on its side, already sends named WebViewFeedbacks values such as WAITING_USER_INPUT and SSL_ERROR_CANCELLED. So the two ends of the same channel talk in different vocabularies, and nothing ties literal 4 to SSL_ERROR_CANCELLED except memory.

I want both ends to use WebViewFeedbacks. Each branch of the when becomes SUCCESS_LOADING, ERROR_LOADING, HTTP_LOGIN_CANCELLED and SSL_ERROR_CANCELLED, and the sentinel becomes UNDEFINED. This only holds if those constants carry exactly the values the literals had. I still need to check in WebViewFeedbacks that UNDEFINED is -1 and the others are 1 to 4, and add whichever ones are missing. If any value differed, a status would quietly land in the wrong branch or in none, or the timeout check would never see "undefined". The comment in loadNext about the timeout seeing -1 stays true only if UNDEFINED is -1, so that is another reason to confirm it.

The flag isGettingCallback is set to true the moment a page is accepted in the success branch. It goes back to false when the user cancels the confirm layout. Client reads it to suppress any further status, and the timeout reads it so it does not skip past an accepted page. Its name suggests the opposite of its meaning. I rename it isPageAccepted in the loader and the debug logs. Client's getFlag lambda becomes isPageAccepted as well, including its KDoc and the check in the SSL cancel path. WebViewTimerUtils takes a getFlagRef lambda, and there I rename the parameter isActive rather than isPageAccepted. The task only runs its action when the flag is true, so "is the timer still relevant" describes it, and a caller may pass a different condition. The callers of getTimerTask still need a look to make sure the meaning lines up with what they pass.

The callback parameter isFromList is misleading. It receives true when a page is accepted and false when the user cancels confirmation and loading moves on. I rename it isSuccessLoading. A Kotlin lambda parameter name in a function type is not part of the call contract, so the fragment creating WebViewLoader probably needs no change, but its handler should get a look for a matching local name. While in saveGateway, I rename the local area to gateway, since it holds a GateWay.

I am deliberately not restructuring the flow. I am not turning status into an enum or sealed type, and I am not merging the flag into the status. Client's signature passes Int and other code may rely on that. The goal here is readability with identical behaviour, and a type change would widen the edit beyond these files.

A test should pin down that behaviour stays the same. Feeding each WebViewFeedbacks value to the status handler should reach the same branch the matching literal did. The timeout should only act while status is UNDEFINED and no page is accepted. Client should report nothing once isPageAccepted returns true. Cancelling the confirm layout should call the callback with false and load the next gateway.